The login service test builds its own end-to-end setup: a temporary copy of hdlm.db, a Client joined to the in-process server with the services found by class scanning, a connect check, and a small helper that posts a JSON string. A second test class for the content rows of hdlm.db needs exactly the same setup, and copying it would give two versions that can drift apart. The setup should be reusable by any service test, and the temp database should be deleted when the client closes, so that tests only have to say what they check.

Today LoginServiceTest does all of its own plumbing. In the @Before method it creates a temp file named like hdlm*.db. It copies hdlm.db from the directory in the assets.dir system property over that file with REPLACE_EXISTING. It then builds a Client with the org.sqlite.JDBC driver, a jdbc:sqlite: URL for the temp path, and ClassFind.getClasses("com.evdevel.hdlm.services"), and asserts that connect("") returns true. In @After it closes the client and deletes the file. A private post(cmd, param) wraps the parsing of the JSON string and the cast of the reply to JSONObject. None of this is specific to login; it is simply how ClientNetService wires Client, Server and the services together on a fresh database.

I want a second test class that exercises the content tables (cards, guan, lou, shop and so on) through the same path. It also needs to open its own JDBC connection to the same temp file so it can read rows the way the client-side Dao does. Copying the block into that class would work but would duplicate the wiring. So I am moving it into a subclass of Client in the com.evdevel.mina.client package, alongside Client itself. The constructor copies the database, calls super with the driver, URL and service classes, and asserts that the connection succeeded. The file is kept as a public final field so the content test can reach it. postJson covers the string-to-JSONObject post, and close() is overridden to call super.close() and then delete the file.

I considered a shared base test class or a JUnit rule instead. A subclass of Client is simpler: it is the object the tests already hold, so the call sites change from post(...) to client.postJson(...) and nothing else. It also ties deletion of the database to the client's lifetime, which keeps the pairing that @After had before. One ordering detail: the temp file has to exist before the super call, because Java requires super(...) to be the first statement. I therefore use a static copyDatabase() passed through a private constructor that takes the File.

Some edge cases need care. Because close() now returns db.delete(), it reports whether the file was actually deleted rather than whatever Client.close returns. I should check that callers do not depend on the old meaning; the tests ignore the result. Calling assertTrue from inside a class under the client package means that class needs JUnit available wherever it is compiled. I probably want it in the test source tree, and that still needs a look at the build layout. If connect fails, the constructor throws after the temp file exists and the file is left behind. That was not true of the old @Before: JUnit still ran the @After, which deleted the file, so this gets worse.

In LoginServiceTest, the field type becomes the new client class. The Before method shrinks to a single construction, the After method to client.close(), and the private post helper goes away. The unused imports go too: File, Files, Paths, StandardCopyOption and ClassFind. The login helper and regist keep their shape; only the posting call changes.

The existing login tests are the check on the refactor. Quick registration with role selection, taken name and wrong password answering code 1 with info, and the tutorial steps and skip should all pass unchanged against the fresh copy. The new content test then pins down the row counts and ids the jobs rely on, and that buying and other jobs work through the same client.